Tapping a day in the lower rows of the calendar often fails. Any small finger movement during the tap makes the calendar grab the gesture, so the day never shows as pressed or gets selected. A tap that wobbles slightly should still land on that day, and only real swipes should be taken.

In CalendarRecycleView's intercept handling, ACTION_DOWN records only touchStartX. On ACTION_MOVE the horizontal distance is measured from that start, but the vertical distance is Math.abs(0 - e.getY()), which is the distance from the top of the view. As the existing comment admits, any touch 100px or more down the view is intercepted on the first move, however small. That takes the gesture from the child cell, so days in the lower rows can't be tapped if the finger jitters. The fix is to record touchStartY on ACTION_DOWN next to touchStartX and measure moveY from it. I'll keep the same 100px threshold and the same moveX check, so horizontal swipes still page months.

The test dispatches a DOWN at (150,150), a MOVE of a couple of pixels, then idles the looper past the pressed-state delay. It asserts that the cell found under that point is pressed, which can only happen if the calendar didn't intercept. Then it sends UP. The swipe test that follows should still change the month.